Opening the web view page crashes when the incoming URL is shorter than the mobile-site prefix, whenever no "flag" extra is passed. Short or odd URLs should open normally. Only mobile-site URLs should get "&move=android" appended. The sign-up click's login redirect should also stop reusing the shared intent variable.

When no "flag" extra is present, the code checks whether baseUrl is a mobile-site address by taking baseUrl.substring(0, 24) and comparing it to the 24-character prefix. If baseUrl has fewer than 24 characters, substring throws StringIndexOutOfBoundsException and the activity dies during setup. startsWith gives the same answer for long URLs and simply returns false for short ones, so I use it instead of adding a length guard in front of substring. A null baseUrl would still fail here, as it does now. shareUrl is assigned before this check, so it keeps the URL without the suffix in both versions.

In the click handler, the branch for a logged-out user assigns a new LoginActivity intent to `intent`. That variable is probably shared with other branches or held as a field, so overwriting it risks leaking state into later code. A local loginIntent keeps the redirect self-contained and behaves the same. A test should open the activity with a short URL and no flag and expect no crash. A mobile-site URL should get the suffix, and any other URL should not.